When an ERP sale's STATUS column was never set, the transaction push does not include that invoice in the payload it builds. Every ERP sale should be sent, whether or not its status is filled in, so that none of them silently fail to reach the server.

The only file I am touching is the push test class. That tells me I am pinning behaviour with a regression test rather than rewriting the builder here. The test creates a fresh database and inserts an ERP sale through the sale helper with IDs 1 and 1 and an amount of 500, leaving STATUS unset. It then calls Transactions.getTransation with 10, "INVOICE", "ERP", the statement plus three more statements from the connection, and client "CLT1". The likely cause is a status filter or comparison inside the query that skips rows where STATUS is null. I still need to check that query before I rely on that.

The assertion should be narrow: the returned string contains an ID_INVOICE element with value 1. I should not assert the whole XML, because its format may change for unrelated reasons. That needs assertTrue imported next to assertEquals. The existing ZD/report test in the class keeps its assertions as they are.